When a subreport's properties are written to a stream, as happens for a kept object or a section, and then read back, the link option is lost. The subreport no longer comes back embedded. The round trip should preserve that setting so reloaded subreports behave as before.

Today `serialize` writes the suppress flag, the on-demand and tab formulas, and the on-demand and tab names, and nothing else. `serializeWith` reads the same fields back in that order. The link option is never written, so a reloaded `SubreportProperties` keeps its default. That is probably why `isEmbedded()` turns out false, since it likely depends on the link option, though I should confirm that. The fix is to append the flag with `writeBoolean(isLinkOptionSet())` at the end of `serialize`. `serializeWith` then reads it with `setLinkOption(readBoolean())` right after the tab name, and the javadoc's order note gets updated.

I put the read inside the existing block that reads the names. That keeps it under the same condition, which I still need to check in case it is a version gate. Streams written before this field existed must not try to read a boolean they lack. A test should write properties with the link option set, read them back, and assert that `isEmbedded()` is true.